AMSRepositoryServices still gets its primary endpoint headers from an older shared helper in the api.headers package. The AMS data module now has its own headers helper under its repositories utilities. Both service-call paths should use that module-local helper so the repository stops depending on the old package.

Right now AMSRepositoryServices has two non-mock call paths. One calls callServiceByUrl and the other calls callServiceWithHeaders. Each first builds endpointsPrimary through ServiceHeaders.returnEndpointsPrimary(service, mContext) and then passes it on. That keeps an import of api.headers.ServiceHeaders. The module already keeps other helpers next to AMSEnumServices in its repositories.utils package, so I want the header lookup to live there too and not in an outside package.

The change is small. I'll import the top-level getHeadersService from repositories.utils and call it with the same service and mContext arguments in both places. Using a top-level function, and not a new object like ServiceHeaders, matches how that utils package is referenced. I still need to check that getHeadersService returns the type the two call methods expect for endpointsPrimary. I also need to check for other callers of returnEndpointsPrimary. Logging is being renamed elsewhere at the same time (Logger2.log becomes Logger2.root), but that does not touch this file. A test should check that, with the mock disabled, both call paths get the same headers the old helper produced for a given service.